The Drive backup screen always sends its requests to the standard Google Drive endpoint. There is no way to point it at another Drive-compatible files service, for example one run alongside the app. The root URL should come from a stored app setting, with a local default when nothing is set. The background upload that starts when the screen runs with no flags also loses whether the session is in JSON mode, so the service cannot match the format. The screen must also keep working now that its layout ids and the file list adapter's callback parameter have been renamed, and other screens need to be able to extend it.

Once sign-in succeeds, the screen builds a Drive client from an HTTP transport, a GsonFactory and the account credential. It sets only the application name "MC-POS", so the client uses the library's built-in root URL. Then it wraps the client in DriveServiceHelper. When no flow flag is set, the helper goes into PosApplication.mDriveServiceHelper, UploadService starts with a bare Intent, and the activity finishes. Nothing reaches the service except the shared helper.

The need for a different endpoint is met at the one place where the Drive service is built. I'll call setRootUrl on the builder and read the value through Prefs, because easyprefs is already the project's general key-value store. The key goes in a constant in the companion object so that a settings screen, or a subclass, can write the same key without copying a string. The fallback stays local, as the constant's comment says, so a fresh install works without any configuration. I'm passing the URL into the builder rather than rewriting requests in DriveServiceHelper. The builder owns the base URL, and the Drive requests the helper makes, including listing and reading, then follow it automatically. The value need not end with a slash, because the library adds one when it is missing. That is worth noting wherever the setting gets edited.

The upload path has a related gap. The file naming in downloadFile, and presumably in the upload as well, depends on isJSon, but UploadService is started without it. I'll put it on the Intent as the "is_json" extra. UploadService has to read that same key, and it should default to false when the key is missing so older callers still get the zip format. I still need to look at UploadService to see how it picks the file name.

Other files have changed underneath this one. The layout now uses snake_case ids, so rvFilelist becomes rv_filelist and switchGoogle becomes switch_google. The three findViewById calls on the list and the optional lookup on the switch have to follow. The switch lookup is nullable, so a layout without it still inflates. FileListRecyclerViewAdapter now names its row-tap callback download instead of onItemClickListener, so the named argument changes. The trailing lambda for delete stays where it is. The helper's openFileUsingStorageAccessFramework and readFile now return non-null Pair<String, String>, so the listener parameter types need to match or the code won't compile. String.toLowerCase(Locale) is deprecated, so the three "_image" and "json" checks move to lowercase(Locale.ROOT). They behave the same, and the isImg and isJSon flags stay sticky as the comments describe. The class also becomes open so that another screen can subclass it.

For edge cases: if the preference holds an empty or malformed string, the builder will probably throw, or every request will fail. That failure lands in the existing sign-in failure handling, so it is not silent, but a settings UI should validate the value. A changed preference only takes effect on the next sign-in, because the service is built once per sign-in.

A test should check three things. The built Drive client reports the root URL stored in Prefs when one is set, and the local default when none is. The service Intent carries "is_json" matching isJSon. The screen inflates and fills rv_filelist after a file query. For names, a name like "Backup_IMAGE_1.zip" should still set isImg, and a name containing "json" should still pick the JSON zip path.